The Room database implementation classes and DAO implementations put their androidx.room utility imports (DBUtil, TableInfo, Migration, AutoMigrationSpec, DatabaseConfiguration, CursorUtil) at the top, ahead of everything else. The ordering is inconsistent across these files. The imports should be grouped consistently, with no change in behaviour.

In CallNoteDatabase_Impl the first imports are DBUtil, TableInfo, Migration, AutoMigrationSpec and DatabaseConfiguration. After them come RoomOpenHelper, InvalidationTracker, the java.util imports, TypeConverter and the SupportSQLite helpers. The other generated-style classes follow the same pattern: CallThemeDatabase_Impl, CspDatabase_Impl, PinyinDatabase2_Impl, PinyinDaoImpl and CallThemeDaoImpl. Nothing is broken. The ordering is just haphazard, so I want one layout everywhere. I'll move those utility imports to the end of the import block, right after SupportSQLiteOpenHelper or SupportSQLiteStatement, and make no other edits.

I'm doing this by hand in each file instead of running a global import optimizer, because an optimizer would also reshuffle or drop the remaining imports and widen the change. In CspDatabase_Impl and PinyinDatabase2_Impl, DatabaseConfiguration already sits among the later Room imports, so I leave it where it is. Java import order has no semantic effect, so a clean compile with the existing tests still passing is enough to check it.